When the configured server URL has no explicit port (for example a plain https address), the credentials scope gets an invalid port. The credentials are then probably not matched to the server. The scope should fall back to the default SSL port, so authentication works without spelling out 443.

Right now the method that builds the AuthScope parses serverUrl with java.net.URL and passes url.getPort() straight through. URL.getPort() returns -1 when the URL has no explicit port. So a perfectly valid address like an https URL with only a host produces a scope with port -1. The DEFAULT_SSL_PORT constant, 443, is only used when the URL is empty or malformed, so it never covers this case. I could use url.getDefaultPort(), which would give the scheme's default and handle http as well. But the existing fallback already commits to DEFAULT_SSL_PORT, so I'll stay consistent with it.

The fix is to substitute DEFAULT_SSL_PORT when getPort() is -1. I'll also update the constant's Javadoc so it mentions the missing-port case. An explicit port must still win. A test should check three cases: a URL without a port gives 443, a URL with a port keeps that port, and a malformed or empty URL still takes the existing fallback path.